The T9 text input's key handling checks game actions by bare numbers: 8 for fire, and 2 and 5 for left and right. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when the logic is edited. The checks should say plainly which action they mean, with no change in how keys behave. Other key-handling screens are being cleaned up the same way.

In T9TextInput's key handler, confirming with "Kintun" fires when gameAction is 8 and the key is outside printable ASCII (below 32 or above 126), or when the key is 10. The navigation switch that follows uses case 2 for left and case 5 for right. Left cancels with "Teujanten" when the text is empty and otherwise moves back. Right moves the cursor forward and repaints. These literals are the MIDP Canvas game-action values FIRE, LEFT and RIGHT. Using Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT names them, and that needs an import of javax.microedition.lcdui.Canvas.

These are compile-time int constants, so they still work as switch case labels, and the branch behaviour stays identical. I'll shorten the navigation comment so it no longer has to spell out the numbers. The fallthrough structure after the left case isn't touched. Camera and shortcut handling get the same treatment. A test should pin down the unchanged behaviour: fire on a non-printable code confirms, left on empty text cancels, and right advances the cursor.